The picture-in-picture button on the live stream screen does nothing. The compose content only enters PiP when its host activity implements the shared picture-in-picture host interface, and LiveStreamActivity does not. Tapping the button should put the live stream into picture-in-picture.

LiveStreamActivity already has an `enterPictureInPicture()` function that runs its own checks before entering PiP. The compose content's `onPipMode` lambda casts `fragment.activity` to the host interface, now named `common.PictureInPictureHost` and imported as `PipHost`, and calls `requestPictureInPicture()` on it. Because the activity never declares that interface, the safe cast returns null and the tap is silently a no-op. That matches the "no-op unless the host activity implements PipHost" comment.

The smallest fix is to have the activity implement `common.PictureInPictureHost` and override `requestPictureInPicture()` by delegating to `enterPictureInPicture()`. That way the existing checks still apply and nothing is duplicated. I keep `enterPictureInPicture()` public because other callers probably use it. I'm not renaming it to match the interface, since that would ripple out to those callers. A test should pin down that tapping the PiP button under LiveStreamActivity reaches `enterPictureInPicture()`. It should also confirm the button stays a harmless no-op for any host activity that does not implement the interface.